The screen for reordering calculators does not build against the standard androidx RecyclerView library. Its drag-to-reorder code refers to helper and callback classes and methods by unclear short names (such as `f`, `f.f_2`, `RecyclerView.d0`, `u`, `x`, `j`) that are not the library's public API. It also imports `AppPrefs` from a package the rest of the app no longer uses. Dragging a calculator tab to a new position should keep working, with the moved item highlighted, and the screen should build alongside the other activities that now use the public androidx names and the shared prefs package.

Today `ReorderCalculatorsActivity` builds an item-touch helper from a callback typed as `f.f_2`, attaches it with `helper.m(reorderList)`, and overrides four methods named `A`, `k`, `u` and `x`. Those names are unclear, but their signatures and bodies show what they are. One takes a view holder and a direction. One returns movement flags. One receives a canvas, offsets, an action state and an active flag. One takes a view holder and a target and moves the item in the adapter. In order, these are `onSwiped`, `getMovementFlags`, `onChildDraw` and `onMove` on `ItemTouchHelper.Callback`. Likewise `RecyclerView.d0` is `ViewHolder`, `b_4` is `itemView`, and `j()` is `getAdapterPosition()`. Because none of these names exist in the real library, the file cannot compile against it.

I will use the public names throughout and keep the behaviour exactly as it is. The flag call becomes `ItemTouchHelper.Callback.makeFlag(2, 3)`, with the same arguments. The drag-state check stays at `actionState == 2`, and the save/restore drawing around the highlighted item stays as it is. `onMove` still calls `adapter.moveItem` on every move and returns true, so the adapter order is current when `saveOrder` runs. `onSwiped` stays empty. I could swap the literals 2 and 3 for the library's named constants, and that would read better. I am keeping the literals for now so this change is purely about names and is easy to check. The existing comment already explains that 2 is the drag state.

The `AppPrefs` import moves from `app.core.lib.prefs` to `app.base.prefs`. The other activities being updated (`BaseTabActivity`, `MainActivity` and the new library base activity) all import it from there. `BaseTabActivity` and `MainActivity` are also getting the same treatment for their `SearchView`, `DrawerLayout`, `LinearLayoutManager` and item animator calls. Any other call sites that still use these short names probably need the same update. I still need to check that `AppPrefs` in its new package exposes whatever this activity uses.

A test should pin down the behaviour rather than the names. Attaching the helper to `reorderList` should make vertical dragging possible. Dragging an item from one position to another should call `moveItem` with the source and target adapter positions. After dragging, the saved order should match the adapter's order. Swiping should do nothing. A manual check that the dragged row is still highlighted while moving, and that other rows draw normally afterwards, would show that the `onChildDraw` override is really wired to the library.